The main canvas singleton and several of its members have names that say nothing true about what they do. The class reads like a second game screen, a call made when entering the menu looks like menu loading, the call made when sound is switched on looks like showing a key, and a text-layout helper is named as if it were sound. Anyone reading the menu and sound-setup code is misled about what actually happens. I want the canvas class and these members to carry names that match their real roles across every caller, with no change in behaviour.

Today GameScene holds a field typed GameScreen2, taken from GameScreen2.instance, and it reads static state off that class all over the place: texts, spriteSheet, blockA, backImage, soundOn, and the ready and suspended flags. GameScene also casts the same object to AppCanvas to call setLanguage. So this object is really the application's main canvas, the shared owner of fonts, localized texts and sound state, not a second game screen. The name GameScreen2 sits right beside a real GameScreen class, which makes the confusion worse. I'll call it MainCanvas.

The method names are worse than the class name because they point to the wrong subsystem. In GameScene, after the user picks the entry handled at case 21 and menuMode becomes 1, the code calls context.loadMenu(). In the sound prompt, choosing "on" sets soundOn to true and then calls context.showKey((byte)0). GameScreen calls audio.hideMenu() on reset and in onVisibility. As far as I can tell these load sounds, play a sound and stop a sound, so I'll rename them loadSounds, playSound and stopSound. Before I do that I still need to read each body and confirm it really matches. Along the same lines, the instance field that GameScreen reaches as audio.game and uses for setText and scroll on a paged text is really a dialog, so it becomes dialog. The static sound field that gets setText with a sprite sheet and a width, and is asked for lineCount, is a text layout, so it becomes textLayout. GameScreen's own field named audio should become canvas.

I'm doing plain renames and not wrapping the old names in forwarding methods or a subclass alias. The old names are wrong, not just outdated, so keeping them around would keep misleading readers. The project is closed, with all callers compiled together, so the compiler will flag any reference I miss. ScrollMenu brings up one extra wrinkle. Its GameState field is currently called canvas and its GameScreen2 field is called screen. If I only renamed the type, the word "canvas" would point at the wrong object. So there the GameState field becomes gameState and the MainCanvas field takes the name canvas.

This work touches every file that uses the old class: GameScene, GameState, GameScreen and ScrollMenu, plus the class file itself and whatever else refers to it, which I'll find by searching. Static members keep their names (itemBoxes, selected, slotH, blockA, blockB and the rest) apart from the sound field. Only the class qualifier changes on those. The ((AppCanvas)this.context) casts stay as they are. That assumes MainCanvas still extends AppCanvas, which should hold because I'm only renaming the class.

There are a few edge cases. The constructors read MainCanvas.instance, so the singleton still has to be set before any GameScene, GameState or ScrollMenu is constructed, just as before. Renaming doesn't change that order. Any reflective or string-based lookup of the class name, for example in a manifest or in resource naming, would break without a compile error, so I need to check for those by hand.

Nothing here should change runtime behaviour, so a test should lock in the existing behaviour. Picking a language should still load that locale's texts and call setLanguage. Choosing sound on should set soundOn true and play sound 0. Choosing sound off should set it false and set actionCode to 9. Resetting GameScreen should still stop the sound. The text page shown for index 39 should still compute listHeight from the layout's line count.